The design-controls DI factories don't build against the real Dagger runtime. They import Factory from a sibling feature package and call a null check named `e` that Dagger's Preconditions doesn't expose. They should use Dagger's own types and provides-null check, so the module wiring compiles consistently with the rest of the project.

DesignAdditionalControlsControllerFactory currently implements a Factory imported from editTask.cargoParameters.di. It statically imports Preconditions.e to null-check the result of module.provideController. Provider already comes from dagger.internal. The sibling design factories and the house presenter factory have the same mismatch. So the fix is to align these factories on dagger.internal.Factory and Preconditions.checkNotNullFromProvides, the check Dagger uses for @Provides results. That is better than adding a local Factory or a shim named `e` in our own code, which would drift from what the Dagger runtime provides.

Behaviour should stay the same. The static entry still passes all seven arguments to provideController and still rejects a null. Only the exception's origin and message change to Dagger's. I'll probably also need to check that nothing else still depends on the cargoParameters Factory. A small test should confirm the static entry returns the module's controller and throws when the module returns null.